On the Mine tab, the "My business card" row does nothing when tapped. It should open my business card screen, the same way the neighbouring rows open their screens. The "Dynamic" figure on the tab also never shows how many posts I have made, so the profile summary is incomplete. Separately, a cold start with a saved login should reliably load my profile on the tabs. Right now that seems to depend on a "refresh my info" flag being set beforehand, which makes the Contacts tab's owner-only entries unreliable.

In MyFragment, onClick already switches on row ids such as myQrLayout and cardLayout and starts the matching activity. There is no case for myCardLayout, though, and initListener is empty, so that row has nothing behind it. I'll add a MyCardActivity case to the switch and register myCardLayout's listener in initListener by pointing it at this::onClick. That way all navigation stays in one switch and there is no separate lambda. I still need to check how the other rows get their listeners, so that myCardLayout isn't wired twice. The business-card test should reach MyCardActivity by tapping the row's label on the Mine tab rather than building the activity directly. MineTabTest's table of row-to-activity pairs needs the new entry.

When the brief profile bean arrives, only the name, avatar and enterprise rows are filled in, so dynamicNumTv keeps whatever it started with. I'll set it from bean.getDynamicCount() using String.valueOf. A test can seed two posts for a user and then wait for "2" to appear on the tab.

The refresh path clears MyApplication.refreshMyInfo just before calling presenter.getMyInfo(). That probably consumes a flag that other parts of the app check to decide whether to reload the profile. Once Mine has refreshed, those consumers may skip loading, which would explain why the enterprise test had to force the flag to true. I'll stop clearing it here and leave the flag to whoever owns it. I still need to confirm where else it is read and reset, so that dropping this line doesn't cause repeated reloads. The Contacts-tab test should then pass on a plain cold start, without setting the flag.